The tutorial unzip task never notices a missing teacher directory. It checks a string that always has "lessons/" appended, so the check can never be null. The code that should re-initialise storage or bail out never runs, and the task carries on with a bogus path. Writing the info properties file can also leave the file stream open if storing the properties throws. The task should re-initialise storage when the teacher directory is missing, exit cleanly if it is still unavailable, and always close the properties file stream.

Right now run() builds sdPath by joining StoragePaths.getTeacherDir() and "lessons/" before any null check. Java string concatenation turns a null into the text "null", so sdPath is never null. Because of that, StoragePaths.init() is never called and the "teacher目录创建失败！" log-and-return never fires. Instead, loadProperties gets something like "nulllessons/". The fix is to test getTeacherDir() itself, call init() if it returns null, test again and return if it is still null, and only then build sdPath. I'd rather call the getter again after init() than cache its result, because init() probably sets the value that getTeacherDir() returns, and a cached local would miss that.

For the properties write, the FileOutputStream opened on getInfoPropertiesPath(sdPath) leaks if props.store throws. I'll put the store in a try block and close fos in finally. Closing bos inside the try flushes the buffer, and closing fos again in finally should be harmless. A test should stub getTeacherDir() to null both before and after init() and check that the task returns early without touching the disk. A second test should make store fail and check that the stream still gets closed.